When the description screen's view is rebuilt, for example after coming back to it from the back stack, typing into the bianbing and symptom fields no longer brings up suggestions. Suggestions should work every time the view is shown, with each keystroke still sending exactly one request and no duplicates.

In `onResume`, each watcher is created and attached only when `bianbingWatcher` or `symptomWatcher` is still null. That guard stops repeated resumes from stacking watchers. But the fields live on the fragment, while the EditTexts belong to the view. The teardown method unbinds the views with `unbinder.unbind()`, probably in `onDestroyView`. After that, the fragment can get a fresh view and resume again, and both watchers are still non-null. So the new EditTexts never get a watcher, and the old ones keep a reference to the discarded views.

I will clear both fields in that teardown, next to `unbinder.unbind()`. That ties the watchers' lifetime to the view. Dropping the null guard instead would bring back duplicate requests on every resume. Removing the watchers from the old EditTexts is not needed, because those views are thrown away. I also need to change the `onResume` comment to say "once per view". A test should cover two cases. After the view is recreated, one text change sends one suggestion request. Several resumes without recreating the view still send only one request per change.